Pay sheet analytics events, such as the one fired when a user starts paying with a method, currently only go to a debug log. They never reach the SDK's real analytics sender and lack the general parameters. They should be delivered properly.

Right now the `analytics` lazy in `BasePaymentComponent` builds an `Analytics` whose lambda just calls `android.util.Log.d("RuStorePayAnalytics", "$name $params")`. Every event the pay sheet emits ends there, so nothing goes through the analytics pipeline. That is why events like the payment-proceed one are invisible downstream. I want the lambda to send through `analyticsSender` from `analyticsDependencies.value` instead. The payload should be `generalAnalyticsParametersFactory.create() + params`, so the general parameters come first and event-specific keys win on a collision. Resolving `analyticsDependencies.value` inside the call keeps the dependencies from being built until the first event fires.

In `PurchaseFlowTest`, after tapping Wallet, I want to pin that a `PaySheetPaymentProceed` event with `method_type=WALLET` actually reaches the sink. I'll read it through `ShadowLog` under the `RuStorePayAnalytics` tag. That only works if the sender wired up under Robolectric still writes to that tag, so I need to check that in the test setup.